The multipart upload code uses an opaque class with the unclear name b.a.b.a.a.h and single-letter calls like a(...). That makes uploads hard to read and maintain. Express it against the standard Apache HttpMime multipart API so the intent is clear and the code compiles against the documented library.

ProgressMultipartEntity currently extends b.a.b.a.a.h, which is unclear but behaves like a multipart entity. Its writeTo overrides the parent and wraps the stream in ProgressOutputStream so the listener sees bytes as they are written. HttpPostClient builds these entities through a(...) with b.a.b.a.a.a.d and b.a.b.a.a.a.e bodies. Those act as file and string bodies, but the names hide that. I'll base the class on org.apache.http.entity.mime.MultipartEntity and switch callers to addPart, FileBody and StringBody.

One consequence is that MultipartEntity.writeTo declares IOException, so my override must declare it too and needs the java.io.IOException import. The file bodies drop the trailing '\0' argument. I should probably check that FileBody(file, mimeType) gives the same filename and charset handling. The build also needs the httpmime dependency, which still needs a look. A test should confirm that an upload through ProgressMultipartEntity still reports progress.